The enemy logic compares the hero's state against bare numbers such as 2, 6, 8, 25, 26, 27 and 37, and the comments repeat those numbers. Nobody reading the hit checks can tell which move makes the hero immune to an enemy, which one halves the hit box, or which swings deal melee damage without looking elsewhere. The game-state check against '\022' is similarly opaque. Rewrite these checks and comments to name the hero's moves (jump, fall, crouch, fire, stab, standing stab, kick) so the rules read directly. Gameplay must not change in any way.

Right now the enemy code reads `this.game.player.state` and compares it with literals throughout. Letting go of the chain sets state 2 and picks a direction from key 128. Pressing key 16 while attacking on the chain sets state 6. The knockback enemy skips hurting the player in states 25 and 26. The low-hitting enemy halves the player's box in states 8 and 28. The melee-hit method switches on 25, 26, 27 and 37, each with its own active frame and box offset. Each comment just echoes the number, so the code only makes sense if you already know the hero's state table.

I can see what these states mean from how they are used. 2 is a jump, because it is entered with a direction and `stepLimit`. 6 is a fall. 8 is a crouch, because only the lower half of the box can be hit. 25, 26 and 27 are fire, stab and standing stab. 37 is a kick that lands on frames 3 and 9. I'll refer to them as Hero.JUMP, Hero.FALL, Hero.CROUCH, Hero.FIRE, Hero.STAB, Hero.STAND_STAB and Hero.KICK. Keeping them on the hero puts the meaning next to the field that holds the state. A separate local table in each class would drift apart. I still need to confirm that those constants exist on Hero with exactly the values 2, 6, 8, 25, 26, 27 and 37, and that they are static final primitives. The `case` labels in the melee switch need compile-time constants, and they must be assignable to the type of `state`. If `state` is a byte, small values like these fit.

State 28 also shows up next to 8 in the half-box checks. I don't yet have a name I'm confident in for it, so I'll leave it as 28 rather than guess. The comment will say "CROUCH and 28". The game-state test `gameState != '\022'` is a char literal whose value is 18. Writing 18 as a plain number compares the same value whether `gameState` is a char or an int, and the comment can simply say 18. I'm not giving that state a name here either, because I don't know what it represents.

The same magic numbers appear in other classes. Element's first check uses 8 and 28 for the crouch half-box, its column check and the following check use 8 alone, and the column check uses a quarter height in state 8. Boss reacts to 25 and 26 on frame 0, excludes 37 from damaging the arm, and has its own switch over 25, 26, 27 and 37 with different frames and boxes. I'll convert those in the same pass so that the enemy, the element and the boss all describe the hero the same way. That conversion must leave each class's distinct frame numbers and box geometry exactly as they are. The goal is only to name the states, not to unify the rules.

There are a few edge cases to watch. In a switch, renaming labels can silently create duplicate or missing cases if a constant has the wrong value. A wrong value would also quietly change immunity, for example the FIRE and STAB immunity against the knockback enemy. The comments need rewording so they describe the moves rather than the numbers, and they must stay accurate. That means KICK still hits on frames 3 and 9 here, while in Boss it counts on every frame.

Since behaviour must be identical, the useful test pins the constant values: JUMP is 2, FALL is 6, CROUCH is 8, FIRE is 25, STAB is 26, STAND_STAB is 27 and KICK is 37. A behavioural check would be worthwhile too. Placing the hero in each state on the relevant frame next to an enemy should give the same hit, hurt and hitPower outcomes as before, including the crouch half-box and the 18 game-state suppression of shooting.